The settings screen does not update when the user changes their nickname, zip code or prefecture elsewhere in the app. The labels keep showing the old values until the screen is rebuilt. The Personal screen reacts to the same changes. Settings should also react: the nickname label updates or hides, the zip-code button text updates, and the prefecture text updates as soon as the change is announced. Out-of-date settings confuse users about what they actually saved.

In SettingsFragment, the three main-thread @Subscribe handlers take parameters typed as ApiClient, ReportItemSelectListener and CarouselCallbacks, and read a field named `a` from each. These types have no clear link to profile changes. EventBus sends an event to a handler based on the parameter type, so these handlers probably never run when the real nickname, zip-code or prefecture events are posted. The Personal screen already subscribes to NicknameChangedEvent and ZipCodeChangedEvent from the events package, and that is where the settings screen should listen too.

I'll retype each handler to take the matching event class and read its named field: `nickname`, `zipCode`, and `codes` for the prefecture list. I'll also replace the three stray imports with the events-package ones. Apart from the field reads, the handler bodies stay as they are. That includes the existing zip-code formatting, which shows the bare label for an empty value and appends ":  " plus the code otherwise. For prefectures there is one decision to make. PersonalFragment currently listens to PrefectureChangedEvent, which carries a `codes` list. I'll move both fragments onto a single PrefectureCodesChangedEvent so one post reaches both screens. That means updating PersonalFragment's import and handler, and I still need to check every place that posts the old type.

The zip-code handler calls isEmpty on the value, so the event probably must never carry null. A test should post each event on the bus and check that the settings views update: the nickname text, the zip-code label with and without a value, and the prefecture text. It should also check that a single prefecture post updates both fragments.